When a PIN is needed to switch profiles, the PIN screen that covers the shell's content area stretches its keypad and PIN boxes across the whole width, so they no longer sit under the heading. The keypad and boxes should stay centred beneath the heading, no wider than the screen's widest row. The current layout looks broken on wide windows.

Today ProfileSwitchOverlay builds the cover modifier from fillMaxSize plus the surface background and hands it straight to startColumn. The column is therefore as wide as the content area. The PIN screen's rows, like the dot row in PinScreens that uses fillMaxWidth, fill that full width. So the keypad spans the screen while the heading sits centred above it. I want the column sized to its widest child instead. I'll chain wrapContentWidth (centred horizontally, not unbounded) and an intrinsic width of IntrinsicSize.Max onto the cover. The fill-width rows then fill only the heading-or-keypad width, and that narrower column stays centred. I keep the full-size background by applying the wrap after it, so the surface still covers the whole area. Fixed widths for the keypad would break with other headings or fonts, so I'm not using them.

The dot row also starts its boxes at the left edge. It needs centred spacing, spacedBy with center horizontal alignment, so the boxes sit under the heading. A test should check that the midpoint between keys 1 and 3 lines up with the heading's centre, within a small tolerance. It should also check that the keypad is narrower than half the root width.